In the region picker, reloading city data after the user has drilled into a sub-area can leave the list showing the old sub-area entries or stale rows, not the refreshed top-level areas. Every call to reload city data should show the new top-level list with a correctly sized view.

Right now setCityData clears areaData, refills it from the new areas, points cacheprovinceData at it, calls resetrecycleViewHeight and then itemadapter.notifyDataSetChanged. That only works if the adapter still wraps areaData. The old doc comment assumes it does, but once the user drills into a sub-area the adapter probably holds a different list. The notify then redraws that sub-area list, and the refreshed top-level data never reaches the screen.

Rather than guard with a check on which list the adapter holds, I'll route through setNewData(areaData). This hands the list back to the adapter whatever state it is in. I expect setNewData already resets the view height and notifies, so I drop the separate resetrecycleViewHeight and notify calls. I still need to confirm that, so the height is not lost. I also update the comment on areaData. A test should drill into a sub-area, call setCityData, and assert that the adapter's items equal the new top-level areas.